In the sales invoice screen, the block that keeps the due date picker from going before the transaction date uses a throwaway variable name, `c2`, that says nothing about its role. Give it a name that states its purpose so the code is easier to read and maintain. The picker's behaviour must not change.

When the date dialog is opened for `binding.infoBinding.dueDate`, the code makes a `Calendar` from `Calendar.getInstance()`. It sets year, month and day from `transactionDateTime`, subtracting one from `getMonthOfYear()` because `Calendar` months start at zero. It then passes the result to `dialog.getDatePicker().setMinDate`. The logic is correct, but the name `c2` hides the point of the calendar: a reader has to follow it all the way to `setMinDate` to see that it is the lower bound. Calling it `minDate` makes the intent clear at the point of declaration.

This is a rename only. I keep the month offset and the `setMinDate` call exactly as they are. The variable is local to this `if` block, so no other code refers to it and nothing else needs updating. The hour and minute still come from the current time, as before, and I leave that alone. A test, if I add one, would only need to confirm that the due date picker's minimum date still equals the transaction date.